Three behaviours in the instrument type master table model need fixing. When the receive block cannot be set before a server call, a popup about another window waiting on the server appears on top of the error the caller already handles, and it should not. When a row's value is matched in a combo box, a later item without the " -" separator can reset the selection after a correct match. And answering "NO" to clearing existing rows discards the search results instead of appending them.

In both getDefAllocID and saveTblRec, a failed SET_RECVBLOCK already prints a debug line and sets its failure result: allocDefID becomes null, or errCode becomes -1. It also calls dlgM.showDialog with a message about another window waiting on the server. The caller probably reports the failure on its own terms, so that dialog is redundant and interrupts the user. I drop the dialog and keep the debug print and the failure values as they are. Whether any caller relied on the popup still needs a look.

In the combo-box selection loop, each item is split at " -" and the code part is compared with nameVal. The loop does not stop at a match, so a matching item sets the index, and any later item without the separator calls setSelectedIndex(0) and undoes the match. Breaking out of the loop at the first match fixes this, and I update the comment to say so. Items without the separator that come before the match still reset to 0, but the match then overrides them. When there is no match at all, the behaviour stays the same.

For the search results, the YES/NO dialog clears rows when the answer is 0. Any other answer returns early, so nothing is added, and that contradicts what the user asked for. I remove that early return so "NO" falls through and appends srchRows to the existing rows, and I fix the comment to match. Tests should cover three things: a SET_RECVBLOCK failure shows no dialog but still returns null or -1; a later item without the separator leaves the earlier match selected; and answering NO keeps the old rows and adds the search rows.